The audio library's album result handler still points at the old HomeViewModel location and at the old loading helpers on ViewUtils. It needs to use the consolidated HomeViewModel and the single show/hide view helpers like its sibling handlers, so it builds and behaves consistently.

AlbumResultHandler imports app.home.HomeViewModel. When a result arrives, it toggles emptyView and recycler, then calls ViewUtils.hideLoading on the include root. When it is still waiting, it calls ViewUtils.showLoading on the same root. The project is consolidating: HomeViewModel now lives in the home package, and view visibility helpers are folding into ViewUtils.show and ViewUtils.hide. ArtistResultHandler, PlaybackFragment and PlaybackToggleHandler are moving the same way. If this handler keeps the old names it will probably stop compiling once those go away.

I'll repoint the import to home.HomeViewModel. I'll swap hideLoading and showLoading for hide and show on the include root. I'm not adding a local wrapper, because the sibling handlers use the plain helpers directly. I still need to check that hide and show match the old helpers' visibility semantics, since the neighboring lines use setVisibility(4) and not GONE. A test should confirm that the include root is shown while waiting and hidden once a non-empty album list arrives.